The doc comments on ListModelBinder, TabletListModelBinder and DetailDataObserver describe list building and data observation that these classes do not do. Each only holds an outer reference. The comments should say what the classes really are, so readers are not misled.

Each of the three classes is a bare holder with one constructor property, outer, and no body. Yet the comments say ListModelBinder builds the phone detail list, TabletListModelBinder does the same for the tablet list, and DetailDataObserver observes the detail data of its fragment. Nothing in these declarations builds or observes anything. Someone reading the comments would go looking for behaviour that is not there. The real purpose is probably to serve as the outer for the like-setup actions, which reach the fragment's like button through the chain of outer references.

I am only rewriting the documentation, so the signatures stay exactly as they are. I could delete the classes, but other code probably refers to them, so I leave them in place. Before I write that nothing creates these holders or their actions, I still need to search the project and confirm it. There is no behaviour to test, and the build should stay unchanged.